The restart offer for a downloaded flexible update is only tested in UpdateUtilTest, against a bare activity. We need coverage of the actual user path: MainActivity checks for an update, the user accepts it, the download completes, and tapping the snackbar's action installs the update.

Today UpdateUtilTest builds a fake manager, finishes the download while its own activity is current, idles the main looper, and clicks the snackbar action. Nothing ties that to MainActivity, though. The snackbar should really show against MainActivity after its own update-check success callback (the one reached through c0_2) starts the flow. I'll move the scenario into MainActivityTest. It starts the activity and makes it TrackerState.currentActivity. It installs a FakeAppUpdateManager as UpdateUtil.mAppUpdateManager and registers an InstallStateListener. It marks a flexible update available and feeds appUpdateInfo.result to c0_2(activity).onSuccess. Then it asserts the confirmation dialog is visible, accepts, starts and completes the download.

I idle the looper instead of advancing time, because the snackbar hides itself after six seconds. The test must pin down three things: the snackbar is shown or queued, clicking snackbar_action works, and the install splash screen ends up visible. UpdateUtilTest then drops its copy of this test and the imports only it used. Its header comment now describes the other-screen case it still covers and points to MainActivityTest for the restart.